ExpertDetailActivity cannot be injected through dagger.android. Its generated contribution module binds the injector factory into a map with no key, and the subcomponent's builder is not marked as one, so Dagger rejects the graph. The activity should get its injector like the other activities do.

Right now ExpertDetailActivityModule_ContributeExpertDetailActivity binds ExpertDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but gives no map key. Dagger needs a key for every @IntoMap binding, so this cannot compile. The nested Builder class also lacks the @Subcomponent.Builder annotation. Without it Dagger does not treat the class as the way to create ExpertDetailActivitySubcomponent, so the @Binds on the builder has nothing to bind.

The fix is to key the binding with @ActivityKey(ExpertDetailActivity.class), importing dagger.android.ActivityKey, and to annotate the Builder with @Subcomponent.Builder. I am choosing ActivityKey over a plain class key because the factory type is bounded to Activity, and the dagger.android activity injector probably looks entries up by activity class. The subcomponent's modules, which include ExpertFragmentBuildersModule, stay as they are. To test it, the graph should build, and injecting ExpertDetailActivity, along with its fragments through that module, should succeed at runtime.